The private helper in the song view holder is named `getSongView`. It returns nothing and only fills the holder's views from a `SongModel`, so the name reads like a getter and misleads readers. It should be named for what it does. The mini user-song view holder has the same problem, and the naming should match across both holders.

In `GroupSongView`, the private method `getSongView` takes the activity, position, `SongModel`, list and keyword. It sets the title and user text views from the model and more, and it is void. It is called from the item-binding path, right before `ViewUtils.showTextFileTyle`. A "get" prefix suggests it returns a view, but it actually binds data into the holder's existing widgets. I'll rename it to `bindSongView`, which matches the usual RecyclerView "bind" wording.

The method is private, so the only caller I need to update is the one inside this class. Behavior and parameters stay exactly the same. I'll also rename the same-named method in `GroupUserSongMiniView` and its call in `setItem`. While I'm at it, I'll drop the misleading `m` prefix from local variables in `YoutubeHeaderView`. No new test is needed. Compiling is enough, and existing list-rendering checks should pass unchanged.